Nothing yet checks that flying into the boss's column of turrets costs the player a life, or that the column sits where the stage places it relative to the boss. I want that covered so turret layout or collision regressions get caught. Separately, one boss-gun comment misnames the player field being aimed at.

In the boss stage, StageScene builds a row of turrets from an offset via setupRow, and the game keeps them in bossTurrets. The existing flow tests cover menus and stage transitions, but not whether touching these turrets kills the ship. I'll add a case that starts a new game and gets to the boss scene with pauseEmpty. It then shifts baseX so the column's x offset of 20 lines up with player.posX, calls setupRow(20, 58), sends key -22 (probably the input that carries the ship into the column), and waits for player.finishing.

The test should check two things. First, livesLeft drops by exactly one. Second, the geometry: turret 12 sits at baseX + 20 and baseY + 58 + 12 * 12, which implies 12-pixel spacing down the column. That anchors the layout so a shift can't quietly make the collision pass or fail for the wrong reason. While in StageScene, the comment on the paired aimedShot calls says the guns aim right of targetX, but the code uses player.posX + 0xf, so I'll correct the comment.